In the music tag edit popup, deleting or renaming a tag can hit the wrong row. Both actions wait for a confirmation dialog and then a server reply, and if the list changes in the meantime (for example another tag is deleted first), the app removes or updates whatever tag now sits at the old row, or crashes. Each action should always apply to the tag the user actually picked.

Right now the delete handler keeps only the click `position`. Inside the confirm dialog's `onResult` it calls `tagAdapter.getItem(position)` to get the `musicTagId` for `delMusicTag`. Then in `onDataReceived` it reads `getItem(position)` again for `MusicManager.removeTag` and calls `tagAdapter.remove(position)`. The rename success path does the same: it writes `tagName` through `getItem(position)` and calls `notifyItemChanged(position)`. Between the click and the server reply there is a dialog and a network round trip. If the adapter's data shifts in that time, `position` points at a different tag, or past the end of the list.

I'll take the `Tag` from `getItem(position)` at click time and use that object for the request, for `removeTag`, and for the local update. The adapter index is then looked up fresh with `getData().indexOf(tag)` when the reply arrives, and skipped if it is negative, because the row may already be gone. Keeping the position and only bounds-checking it would still let the wrong tag be deleted or renamed. For rename, the callback already has a `tag` reference in scope. I need to confirm it is the object the dialog was opened for, and not a copy, so that setting `tagName` changes the adapter's row.

`indexOf` depends on `Tag` equality. If `Tag` overrides `equals`, two tags with the same fields could match the wrong row, so that needs a check. A test should start two deletes, let the later row's reply arrive after the earlier row was removed, and check that the right tag leaves both `MusicManager` and the adapter. It should also check that a rename reply arriving after that tag was deleted does not crash.